The API layer and model layer declare their network calls with a one-letter return type, `l`, imported from `io.reactivex`. It is unclear what this type is, and the rest of the code cannot rely on it. The `Subscription` model is also imported from different packages in different places: the API interface, the model and the subscription presenter disagree. The code is hard to read and does not line up across layers. Every call should return a standard RxJava stream, and all layers should share one `Subscription` class, so the project builds and reads consistently.

Every Retrofit method in ApiInterface returns `l<T>` imported from `io.reactivex`. That covers auth, pingApi, the subscription calls, getCountries, getPlans, getInvoices, getInvoice, getBrainTreeToken and the rest. The one exception is a method that already returns Completable. The name `l` is unclear. Retrofit's RxJava call adapter probably only knows the standard RxJava types, so these methods need to declare one of those. The same `l<T>` runs through RennoriaModel and RennoriaModelImpl. The implementation takes each API stream, applies subscribeOn and observeOn, and returns it. Presenters then subscribe with a Consumer.

I'll use Observable throughout. Single would arguably fit a one-shot HTTP call better, and Flowable is another option. Either would change what downstream callers can chain and how they subscribe, and both would turn a type cleanup into a behaviour review. Observable keeps the current subscribeOn/observeOn chains and the Consumer-based subscribe calls valid as they are. The existing Completable method stays as it is, because it already uses a standard type and only reports success or failure.

The second problem is `Subscription`. ApiInterface and the model import it from `api.response.account`. SubscriptionManagePresenter imports it from `api.response.billing`. These cannot all be the same class, so the types returned by the API and consumed by the presenter do not match. I'm settling on `rennoria.android.mvp.model.api.account.Subscription`, next to AddressInfo and ClientToken, which already live in that package. The model interface and its implementation also import an ActiveSubscription, from `model.plan` in both and from `model.data` in the presenter. Nothing I keep depends on it, so those imports go away.

This cannot be done in one file. RennoriaModel and RennoriaModelImpl have to switch every signature to Observable at the same time as ApiInterface, because the implementation returns the API's streams directly. Each presenter that subscribes to these calls needs its import fixed. SubscriptionManagePresenter currently wraps its subscriptions in `connect(...)`. I'm moving it to `addDisposable(...)`, and I still need to check that BasePresenter actually provides that method with a matching signature. The scheduler calls in the implementation also have unclear names and need a look to confirm they still resolve. There are probably more presenters and callers than the ones I've opened, so a full build is the real check.

This change leaves some things alone: the `@Field`, `@Query`, `@Header` and `@Body` parameters, the URLs passed through `@Url`, the `@Streaming` annotation on getInvoice, and the header values. Only return types and imports move. getInvoice still returns a raw ResponseBody stream, and verifyAccount keeps ResponseBody too. With Observable that works the same way, because the call adapter wraps whatever body type is declared.

For tests, Retrofit checks return types when a service method is first invoked. So a test should build the service against a mock web server and call each method once, to prove that the adapter accepts every Observable declaration. Beyond that, a test should feed a subscription JSON body to getSubscription and pauseSubscription and check that fields come back populated on the `api.account.Subscription` class. That pins the shared model to the server's shape. A presenter-level test should confirm that a successful call reaches the Consumer and that the disposable is tracked, so the `addDisposable` switch doesn't leak subscriptions.